The approval action dispatcher calls ApprovalController methods by names that no longer match the controller's API, which has been renamed consistently across the approval feature. The reject-with-reason, type-selection and endpoint-navigation actions need to call the current methods so the feature compiles and these actions keep working.

Today the dispatcher in ApprovalActionController maps each action to an ApprovalController call. RejectAction2 goes to rejectWithReason, TypeAction to openType(action.type), and NavigateToEndpointAction to navigateTo(action.location). The controller's surface is being renamed across the feature: refreshAll becomes refresh, the confirmation accessors get enable/disable/observe names, and selectType is already what ApprovableTypeController delegates to. RejectAction2 is now the action taken by BulkRejectGateway, so the method that handles it is bulkReject. I will point these three branches at bulkReject, selectType and openDetail. openDetail is probably the controller's current name for navigating to an endpoint location, and I need to confirm it exists with a matching parameter. I am not adding thin compatibility wrappers with the old names. Wrappers would keep two vocabularies alive, and every caller is being migrated anyway.

Several things stay as they are. The RejectAction, BulkApproveAction and OpenEndpointAction branches are unchanged. The runAndWrapSuccess wrapping is unchanged, and unknown actions still fall through to rejectPartialAction. One thing still needs a look: selectType and openDetail must fit inside runAndWrapSuccess as openType and navigateTo did. A test should pin down that each action type reaches the intended controller method. In particular, RejectAction2 should reach bulkReject and not the single reject, and TypeAction and NavigateToEndpointAction should still report success.